The activity base class's hooks have inconsistent names across activities: some override refreshData, loadData, processLogic or requestData for the same per-user reload step, and initViews/initListeners differ from the singular forms. Unify them so subclasses agree with one base contract and compile.

This activity overrides initViews, initListeners and refreshData from BaseActivity. Other activities override the same reload hook under different names: loadData, processLogic, requestData. Some, like MyTopicActivity, MyHomePage and MessageDetailActivity, call their requestData or loadData from initData and pull-to-refresh. The base class is moving to one set of names: initView, initListener, and onUserChanged for the per-user reload. Once that happens, the old @Override annotations here stop compiling. So I rename the three methods here. Their bodies stay the same, and onUserChanged stays empty because this screen has nothing to reload when the user changes.

I rename rather than add bridging methods. Keeping aliases would keep the confusion alive. Every BaseActivity subclass needs the same treatment, and the adapter methods renamed to setItems elsewhere still need a look. A test should check that this activity compiles against the new base. It should also check that the tag and content extras still populate the view and that the save and back buttons still respond.